The TV focus modifier file no longer builds against the current focus, skin and overlay APIs. It still calls entry points, properties and parameter names that have since been renamed or reshaped. Among them are the old focus registry, the old focus-setting call, the old skin accessors for focus effects and scale, the old palette and shape names, and the old overlay update call. The file needs to compile again. D-pad focus, border beacons, glass and effects skins, the classic border and the ring drawn by the focus overlay should all behave as they do now, so that settings, home menu and other screens keep working.

Today this file is the glue between Compose focus and the launcher's own focus machinery. `unregisterFocus` goes through `TVFocusRegistry`. `syncNativeFocus` and the focus collector in `tvFocusable` call `setFocusWithDefaults`. Registration passes `id =` and a plain `onNavigateUp` lambda. The beacon path reaches through `getFocusableManager().clearAllBorders`. The visual part reads `LocalSkin.currentSkin()`, `skin.isFocusEffects`, `focusFxScale`, `glassScale`, `focusFx` and `glassFillAlpha`, along with `Pal.focusBorder`, `Shp.focusBorder` and `FocusIndicatorMode.enabled`. None of these match the current APIs, so the file fails to compile. Neighbouring code is already being moved to the same new surface, such as `setDirectionHandler(focusId, ...)` and `FocusOverlayManager.registerElement` with an offset and a size.

I'm treating this as an alignment job, not a redesign. Each stale call maps to its current counterpart: `TVFocusManager.getInstance().unregisterFocusable`, `notifyFocusChanged`, the `focusId =` argument, `clearBordersWithPrefix(focusId)`, `FocusIndicatorMode.isClassic().value`, `LocalSkin.current`, `focusIsEffects`, `focusEffectsScale` and `focusScale`, `focusEffects`, `Pal.focusColor` and `Shp.focus`. The overlay helpers become `reportFocusFx` and `skinEffects`. I'm passing `includeShadows = !overlayAttached` by name so the intent is readable. I could have added shims under the old names, but that would leave two vocabularies in place. The other files are moving to the new names, so I'm following them.

A few spots are not pure renames. The manager's `onNavigateUp` now expects a Boolean result, probably meaning "consumed". I'm wrapping the caller's Unit lambda so it runs and returns true, which keeps today's behaviour of always handling the event; a null handler stays null. `liquidGlass` no longer takes the explicit `alpha = skin.glassFillAlpha`. I'm dropping that argument, but I still need to check where the fill alpha comes from now, probably from `glassStyle`, so the glass look doesn't shift. The beacon comment says the border clearing must follow `activateBeacon` for the same id. I'm keeping that order. I also need to confirm that prefix clearing with `focusId` covers what the old call cleared.

The overlay reporting changes shape. `registerElement` takes an integer root offset and a size instead of the raw coordinates, so I'm passing `positionInRoot().round()` and `coordinates.size`. This still runs on every layout pass, so the ring keeps following moves and resizes. The new `reportShapeToOverlay` helper elsewhere truncates with `toInt` while this path rounds. The two may differ by a pixel at fractional positions. That's acceptable, but worth knowing if rings look misaligned.

Everything else in the file stays as it is. That covers the focus-scale animation, the `graphicsLayer` read, the classic border that always applies and only changes colour, the window check for attaching the overlay, and the `tvFocusEffect` branch. The theme call becomes `setCurrentTheme`. It still runs on every composition that passes a theme, as before.

Tests should first confirm that the module compiles. Beyond that, a navigate-up handler passed to `tvFocusable` should fire and report the event as consumed. Gaining and losing focus should reach `notifyFocusChanged` with the right boolean. In classic mode the border should use `Pal.focusColor` only while focused. In overlay mode the manager should receive a rounded root position and the element size under the focus id. With the effects skin, shadows should be included exactly when the overlay is not attached.